The cart item carries a block of alias methods that exist only so the deals/upsell screens can use their own names for existing members. The upsell template screen still goes through these aliases. It should call the cart item's primary methods directly so the duplicate layer can go away without breaking anything.

In this activity, the mask branch reads the current mask item's caption through getCaption() and checks it for text alongside the text slot's default_caption. The dynamic-photo loop marks each matching cart item with setUpsellCount(skuKey, 1). setUpsellCount is one of the alias wrappers on MDCart.MDCartItem, and it just forwards to putUpsellCount. I'm removing that wrapper block, so this call must move to putUpsellCount with the same arguments. Behaviour should not change.

The caption read moves to getFirstCaption() so it matches the renamed accessor that the dreamy fragment now uses as well. The null check and the text check around it stay the same. I could keep a thin wrapper instead, but that would preserve the duplication I'm trying to remove. The other deals fragments get the same renames. A test should pin down that a dynamic item still records an upsell count of 1 per photo, and that hasCaption is still true when only the mask caption has text.